Saving the image in ChuMaActivity gives the wrong feedback. When the download or decode fails, nothing is saved and no message appears. When the gallery insert or the output stream fails, the app still says "保存成功" even though nothing was written. Images from servers that send no content length never download at all, and the download leaves the connection and stream open if it fails partway. Users should see "图片保存失败" whenever nothing was saved and "保存成功" only when the file was actually written. Images without a known length should download normally.

Right now `getBitmap` reads `http.getContentLength()` and passes it straight to `new BufferedInputStream(is, length)`. When the server sends no length, that value is -1. The constructor rejects any size of zero or below and throws. The catch swallows the exception and the method returns null, so a perfectly good image never loads. The input stream and connection are closed only on the happy path. Any exception before `is.close()` leaves them open, and `disconnect()` is never called at all.

Further up, the runnable does nothing when the bitmap is null. The user taps save and gets no response. In the saving method, the "保存成功" toast sits after the `if (stream != null)` block, so it fires even when the insert or open gave back a null stream and nothing was written.

For the buffer, I'll use the full-length buffer only when `length > 0` and the default `BufferedInputStream` otherwise. That keeps the read-from-memory behaviour for known sizes. I considered always using the default buffer, but that changes behaviour for the common case for no reason. I'll hoist `http` and `is` out of the try so a finally block can close `is` and disconnect. Closing `is` again after the normal close is harmless. I'll catch and ignore the `IOException` from that close, which probably needs the `IOException` import checked. Large images still get an equally large buffer, and I'm not changing that here.

For feedback, the success toast moves inside the non-null branch and an else shows "图片保存失败". The null-bitmap path in the runnable also gets an else with the same failure toast. The existing catch around the save already shows that message, so every failure path now ends in the same text. The comments describing the old behaviour need rewriting so they match.

Tests should cover four things. A response without Content-Length must decode to a non-null bitmap. A failed download must show only the failure toast. A null output stream must show the failure toast and not the success one. After a decode failure, the connection must be disconnected.